The widget fields named width and height, with their getWidth2/getHeight2 accessors, do not hold sizes. They carry a widget's identifier and its associated value, such as a form or command id. The names mislead anyone routing menu selections or form changes, so they should be renamed to say what they mean.

In GameForm, form switching passes currentForm.width to midlet.clearForms and passes width and height on to midlet.createForm as if they were dimensions. The constructor takes (width, height) and hands them to ItemContainer. In the midlet, onItemSelected branches on getWidth2() == 13, 5, 32 and so on, and uses getHeight2() as the next form id. So the first field is plainly an identifier and the second a payload value. Nothing here treats them as geometry. I'm renaming them to id and value throughout and keeping the order, so behaviour is unchanged.

The rename has to cover the base widget class and its accessors, now getId/getValue, along with ItemContainer's constructor and every subclass and caller, including the midlet's onItemChanged branches. Any code that really does need pixel sizes should probably be checked so it doesn't end up reading the renamed fields. A test should confirm that showForm and showCanvas still clear and create the same forms. It should also confirm that a CommandEvent with id 13 still sets GameSettings.counter from its value.